Two things go wrong while a sound place is playing. The countdown notification gets heavier every second it updates, so a long sleep timer keeps growing what is posted to the system. And when a place has just one enabled extra sound, that sound should keep coming back at its interval, but playback stalls after the first play. If no extra sound is enabled at all, the background should keep playing quietly with nothing else started. The service should handle both cases and keep the notification a steady size.

In ZleepSoundService the extra-sound picker loops until it rolls an index between min and max that is both enabled and different from mSeedOld. With only one enabled extra that condition can never hold after its first play, and with none enabled it can never hold at all, so the loop spins forever. I plan to count the enabled sounds in the range first and return if there are none. Then the "differs from the previous pick" rule should apply only when more than one sound is enabled. That is simpler than building a list of candidates and it keeps the existing random roll. While I am in there, the mediaDB cleanup removes at index x and then increments x, which skips the next entry, so it should step back after each removal. The unused MediaPlayer instances created just before MediaPlayer.create can go too.

In CustomNotification.updateCountdown, each tick calls setTextViewText on the shared collapsedView, and RemoteViews keeps every action. That is why the views pile up. Each tick should clone collapsedView, set the text on the copy, and hand the copy to the builder through setCustomContentView before calling notify.

In the test I measure the contentView's parceled size, tick ten seconds, and expect the same size. For the picker, I import a two-sound pack with a 60-second background and a 5-second extra. Over 60 seconds the extra should be created more than once. After disabling it and sending "update", 30 more seconds should create no new player, and the background should still be playing.